The config-building code in SocksClient uses names that make it hard to read. One variable is called `modle`, which is unclear and misspelled. Another, `draw_acl`, holds the whole redsocks config text, not an ACL. The constructor parameter `con` does not match the `context` field it sets. I want these renamed so the code says what it holds, and the generated config file, the logging and the runtime behaviour must stay exactly the same.

The config code in SocksClient builds a string called `modle`. It holds the single "type = ..." line: "socks5|http-accel" when VpnPreferences reports high-speed download, plain "socks5" otherwise. That string is spliced into the 1337 listener block of a larger string, `draw_acl`, which is the full redsocks configuration. That larger string is logged through FileLogger, written to `configPath` via a FileOutputStream, and then the stream is closed. Neither name fits. `modle` is unclear and `draw_acl` suggests an access list. So anyone reading the comments about the 1337 listener has to work out what each variable is for. The constructor takes `con` and assigns it to `this.context`.

I'm renaming `modle` to `typeLine` and `draw_acl` to `configText`, because those describe the content. I'm also renaming the constructor parameter to `context`, keeping the `this.context` assignment. These are local variables and a parameter, so nothing outside this file depends on them, and the class's public signature stays the same apart from the parameter name. I'll check that the constructor body doesn't use `context` anywhere it should mean something else after the rename. It should be fine, since the field and the parameter refer to the same object once assigned. I'm leaving the unclosed-stream concern and the file-ordering note untouched, because fixing them isn't part of this cleanup.

The check here is behavioural equivalence. The redsocks.conf written with high-speed download on and off should match what was written before, byte for byte. That includes the type line sitting in the 1337 block right before route_domain. The logged config text should also be unchanged.